The board code that drops balls onto random empty cells is hard to read and easy to break. In the three places that do it, one variable first holds a list position and is then overwritten with a cell number, with a copy kept only so the right entry can be taken out of the empty-cell list. There are also stray double semicolons, an odd extra space, a needless clear() on a brand-new list, and a duplicated return in the line-finding method. I want this tidied so each value has its own clear name, while game behaviour stays exactly the same.

Today newGame, the loop that places the upcoming balls and the single-ball placement method all share one pattern. They pick a random position in arrayEmpty as rand and copy it into newRand. They then overwrite rand with arrayEmpty.get(rand), which is the cell number, and call arrayEmpty.remove(newRand). The cell number is split into row and column with SIZE. The code works, but the reuse of rand is what forces the newRand copy. The existing comment about remove(int) working by position shows how easy it is to get this wrong.

I give the two values separate names, index for the list position and cell for the board cell. That removes the copy and the confusion between them. index must stay a primitive int so that arrayEmpty.remove(index) keeps removing by position. If it ever became an Integer it would remove by value, and if cell were passed in its place it would treat the cell number as a position; either could take out the wrong entry. Removing the chosen entry is also what keeps later picks distinct. The colour ranges stay as they are: 1 to 7 in newGame and 8 to 14 in the placement loop. The early exits when arrayEmpty is empty also stay. In getListBall the clear() on a freshly built list does nothing, so it can go. The return inside the block just before the final return line gives the same result as falling through to it, so I drop the inner one. What that method builds and returns does not change.

A test should check several things. After newGame, exactly five cells should be non-zero, all distinct, with colours from 1 to 7. The placement loop should use colours from 8 to 14 and stop cleanly once the board is full. The single placement should do nothing when no empty cells remain. Each placement should shrink arrayEmpty by one.